The generated data binding class for the recommend module's search fragment layout uses annotations and a default-component call whose names are unclear to anyone reading or calling it. Nullability intent isn't obvious, IDEs and Kotlin callers probably get no useful null checks, and the comments name a helper nobody recognises. Sibling binding classes in other modules have the same problem. I want this class to express nullability and the default binding component with the standard AndroidX data binding conventions, with identical runtime behaviour, so it reads and behaves like any ordinary generated binding.

FragmentSearchBinding holds eleven final view fields for recommend_fragment_search, such as cancelView, fblLayout, listView, pullRefreshLayout and searchView, each marked with an annotation imported as u94b1.u94b1.u7aa6. The static inflate and bind overloads use that same annotation on return types and on the inflater and view parameters. A second annotation, u94b1.u94b1.u4e91, sits on the root and component parameters. The overloads without a component delegate to the deprecated ones, passing u94b1.u97e9.u536b_2.冯(), written fully qualified, and a comment repeats that expression.

These names are unclear, but their placement shows what they mean. u7aa6 appears wherever a value must never be null: the fields set once in the constructor, the returned binding, and the inflater and view arguments. u4e91 appears only where null is a legitimate input: a missing parent ViewGroup or an absent component. The call to 冯() fills the component slot in the convenience overloads, which is the data binding library's default component. So I'm mapping u7aa6 to androidx.annotation.NonNull, u4e91 to androidx.annotation.Nullable, and the call to DataBindingUtil.getDefaultComponent(). Tooling and Kotlin interop probably understand those, and anyone who knows data binding recognises them.

The component call could be imported and written as a bare DataBindingUtil.getDefaultComponent(), the way FilterCapsuleBinding and PutPageRightBinding do. But this file already writes the helper fully qualified, and FblHotKeyBinding in the same module does too. So I'm keeping the fully qualified form here as androidx.databinding.DataBindingUtil.getDefaultComponent(), which means only the two annotation imports change. I'm also updating the comment on inflate(inflater) so it names the real method instead of the unclear one.

The risk is swapping the two annotations. If I put NonNull on root or component, callers that pass null for a detached inflation, which the deprecated inflate does itself by calling inflateInternal with null and false, would get false warnings. If I put Nullable on the fields, every caller would get noise. I'm keeping bind without a return annotation, matching its current form, and I'm leaving the @Deprecated markers, the casts, the layout id and the inflateInternal arguments alone. The existing comment also still holds: a view from another layout fails the cast.

The same substitution has to happen in every generated binding that references the u94b1 packages, including FblHotKeyBinding, FilterCapsuleBinding, PutPageRightBinding and others across the recommend, put and me modules. I'll search the whole project for u94b1 afterwards. A leftover import would either fail to compile or keep the unclear names alive. Each module also needs androidx.annotation on its compile classpath, which it probably already has through data binding, though I'll confirm that.

Behaviour should not change, so the tests should pin equivalence. The module must compile with no remaining references to the old packages. inflate(inflater) and the root/attachToRoot overload should return a FragmentSearchBinding whose fields are all non-null and whose root comes from recommend_fragment_search. The component-less overloads should end up passing the default component. bind(view) should accept a view inflated from this layout. A Kotlin caller should see non-null field types, with no platform types.